The settings screen fragment, like the other fragments in the app, is written against unclear one-letter names: it extends `android.support.v4.app.j` and calls `g()` and `a(...)` for the host activity, string resources and view creation. None of these match the support library's documented Fragment API. That makes the passcode and sharing code hard to read and review, and it ties the fragment to names that nobody on the team can look up. The settings fragment should use the standard, documented Fragment API names. Its behaviour must stay exactly the same: the passcode dialog, the lock icon and label, sharing by email, and opening the privacy policy.

Right now the settings fragment extends `android.support.v4.app.j` and reaches everything through short, unclear names. `g()` is used wherever the host activity is needed: building the passcode `Dialog`, reading and saving the lock preferences through `AppData`, showing alert dialogs, starting the email chooser, and casting to `MainActivity` to open the privacy screen. `a(int)` is used to turn string resource ids such as `R.string.passcode_on` or `R.string.wrong_password_alert` into text. A second, unrelated `a(LayoutInflater, ViewGroup, Bundle)` carries `@Override` and inflates `fragment_setting`. So one name means both "get a string" and "create the view", and nothing in the file says so.

The need is plain readability and alignment with the documented support library. I want the class to extend `android.support.v4.app.Fragment`. `g()` becomes `getActivity()`, `a(int)` becomes `getString(int)`, and the inflating override becomes `onCreateView`. These are the names anyone reading Android docs expects, and they make the lifecycle hook obvious. I am not changing logic. The passcode checks keep their current shape: at least 4 trimmed characters in each field, a case-insensitive match between the entries, a comparison against the saved passcode when locked, and saving `lock` together with `password_value` when unlocked. Only the accessor names differ.

I could add a private helper inside the fragment that caches the activity or wraps `getActivity()`. That would add a new name to learn and hide where the context comes from. Calling the standard methods directly at each site is simpler, and it matches what the sibling fragments need as well. I also leave `getActivity().getResources().getString(R.string.setting)` as it is rather than folding it into `getString`. The goal is a rename, not a tidy-up, and keeping each line's shape makes review easy.

The override is the edge that matters most. Once the base class is `Fragment`, a method named `a` with the inflater signature no longer overrides anything. Either the `@Override` annotation fails to build, or, without the annotation, the layout would never inflate. It has to become `onCreateView` with the same parameters. The click handler's cast `((MainActivity) getActivity())` keeps the existing assumption that the fragment lives in `MainActivity`, which the comment there already states. The dialog callbacks keep the same expectations about the fragment being attached that they have now. I am not adding or removing any null handling.

This cannot stand alone. `RecentFragment`, `MusicSearchFragment` and `PrivacyFragment` have the same pattern, and the settings fragment opens `PrivacyFragment` through `showFragment`. Those classes need the same move to `Fragment`, `getActivity()`, `getString()` and `onCreateView`. Static fields typed `android.support.v4.app.k` become `FragmentActivity`. Those files also touch other renamed pieces such as the Volley error import, `AppData` logging and `PlaybackState` fields. Those still need a look together so the project builds as a whole.

A test should pin down behaviour, not names. It should create the fragment in a `MainActivity` host and check that the view inflates. The status label should read the `passcode_on` or `passcode_off` string to match `AppData.isLocked`. Entering a matching pair of 4 or more characters while unlocked should store the lock and switch the icon and label to locked. Entering the saved passcode while locked should clear it and switch them back. A mismatched confirmation should leave the state untouched and clear only the confirm field.